In a slider rubric, tiles for teasers that are not rendered as text should show as plain image tiles. The video tile binding currently reads its image from the model as an `app.gallery.ImageInfo` through `getImageInfo()`. That no longer matches how the model exposes its image, which is as an `app.gallery.ContentItemViewModel` through `getImage()`. The binding needs to follow the model so that these tiles bind and render in the slider, and a stage test that scrolls the slider should be able to find a teaser binding there.

Right now `VideoTileBinding` treats observable slot 0 as an `ImageInfo`. `onFieldChange` casts the object to `ImageInfo` before handing it to `onChangeImageInfo`. `executeBindings` declares a local `ImageInfo imageInfo` and fills it from `model.getImageInfo()` when the model is non-null, then re-registers it so that a replaced value is observed. The model's image is now an `app.gallery.ContentItemViewModel` read through `getImage()`. So the cast, the handler's parameter type, the local and the getter all have to move to that type together. If any one of them is left on `ImageInfo`, the class either won't compile or will fail the cast at runtime when slot 0 fires.

The new type has the same simple name as the `app.article4.ContentItemViewModel` already imported for slot 1, the model slot. I can't import both, so I'll write the gallery one fully qualified wherever it appears. The `ImageInfo` import then goes unused and I'll drop it. The `ImageStyleBinding` import from the same package stays. I'll keep the `onChangeImageInfo` name and the `imageInfo` local, because the dirty-flag logic is unchanged. Field 0 still sets 0x1, and field 1 still shares the metadata bit 0x4 as the comment says. I still need to check that the gallery view model exposes fields 0 and 1 the same way for these notifications.

The data binder mapper IDs are being renumbered alongside this, and a `LAYOUT_STAGE_ATEASER` entry is appearing. The layout XML probably also needs its variable type updated to match. For the test, after the tap on a tile opens `ContentActivity`, the slider's recycler view should scroll to position 2 and wait until a binding found under the slider is a `TeaserBinding`. That check pins down that a non-text teaser actually binds in the slider.